The AI class page no longer builds against the shared classes it depends on. Several of them, including the view model base, the expandable chain selector view and the exercise fragment hierarchy, now expose a Kotlin-shaped API, and the page still reaches them the old way. The page needs to compile against the current API and behave exactly as it does now. Toasts stay suppressed on this page. Tapping a chain still switches fragments. Finishing a chain still unlocks, selects and opens the next one without uploading a click log.

The page reaches into its collaborators in four places. It calls `getDefUI()` on the view model to drop the toast observers. It assigns the expand view's click listener with property syntax and later reads it back the same way, so it can fire `onItemClick` programmatically. It sets `isCanClick` on the next expand item when it unlocks that item. It casts the current fragment to a bare `ExerciseFragment` so it can call `onExerciseChange()`. Each of these follows the old shape of those classes. The related base classes, such as `BaseExerciseFragment`, now declare non-null generic bounds and expose `mBinding.root` and `isViewDisconnect` as properties, so the calls here no longer match.

The fix is to follow each new signature and change nothing else. The view model now exposes `defUI` as a property. On the expand view, the click listener is now reached through explicit `setOnExpandViewClickListener` and `getOnExpandViewClickListener` calls, so I switch to those. That also means wrapping the anonymous `OnExpandViewClickListener` object in the setter call. The item flag is now `canClick`. `ExerciseFragment` is generic, and a cast in Kotlin cannot use a raw type, so I cast to `ExerciseFragment<*, *>`. Star projections are enough because I only call a method that does not depend on the type arguments. I could make the page generic over those parameters or add a non-generic interface for `onExerciseChange`, but either would reach well beyond this page for no gain.

Some edge cases have to hold. The `as?` cast must still give null for fragments that are not exercises, such as `ClassMeasurementFragment`, so the call stays a no-op there. The programmatic unlock must still pass `true` for canClick and `false` for isInternalClick, so the next chain opens and no click log is sent. The getter may return null, so the safe call on the listener stays. The toast observers still need removing on this lifecycle owner.

A check should cover four things. First, the page compiles. Second, completing a non-final chain marks the next item clickable and selected and switches to its fragment without a click-log upload. Third, switching away from an exercise still triggers `onExerciseChange`. Fourth, the view model's toast events still show nothing on this page. Other callers of the expand view and of `ExerciseFragment` probably need the same adjustments, and I still need to look at them.